The request helpers reach straight into `NetworkClient`'s `httpClient` and `json` properties. Those properties are no longer exposed that way, so the helpers no longer build. They need to obtain the HTTP client and JSON decoder in a way that compiles again, while keeping request and decode behaviour unchanged.

Today `executeRequestBlock` reads `client.httpClient` to send the request. When a deserializer is given, it decodes the logged response text with `client.json.decodeFromString`. `NetworkClient` now hands these out through `getHttpClient()` and `getJson()` rather than the bare properties. The likely reason is that they can be created lazily or swapped without callers holding a stale field. I could keep properties as pass-throughs on `NetworkClient`, but that leaves two ways to get the same object. So I'm switching every call site to the accessors.

This file is one of many. Each `NetworkClient` extension and `RemoteBindImpl10` needs the same swap. One `executeRequest` variant also passes `bodyString =` instead of `body =` to `buildCommonHeaders`, so that signature changed too. The other paths stay as they are: logging, the `RemoteResponse` fallback and the header loop. A test should confirm that a deserializer-driven decode and the `RemoteResponse` fallback still both come back as a success.